After its pause, the splash screen always goes straight to Home, so the greeting screen (CustomHomeScreen, whose Skip opens Home) is never shown. New users should see the greeting once, on the app's first start, and returning users should go directly to Home.

Right now SplashWaitThread sleeps, logs any InterruptedException and carries on, then always builds an intent for HomeActivity, starts it from splashScreen and finishes the splash. Nothing ever routes to CustomHomeScreen, so the greeting can't appear. What's missing is a record of whether the app has started before. The AppUtils pref helpers already store ints, so I'll read a "greeted" int and treat -1 as never set, which I'm assuming is getPrefInt's default; that needs a check. I then write 1 before starting the next screen, so the second launch goes to Home. Setting the flag at hand-off rather than in the greeting's Skip handler keeps the logic in one place. The cost is that a user who leaves the greeting without pressing Skip won't see it again, which fits "first start only."

The tests that walk from splash to Home now have to pass through the greeting. They build CustomHomeScreen, click skipTxtLayout, and check that Home opens. A new test should run the splash twice in a row and assert that the first launch opens CustomHomeScreen and the second opens HomeActivity. That relies on prefs persisting between the two splash runs within one test.